The boolean that chooses where a serialized object lives is named `scoped`. That reads like a visibility or lifetime setting, but it actually picks external storage over internal. The lower-level file reader calls the same idea `sDCard`. Anyone reading or calling this code has to dig into `save` to learn what `true` means. The same concept should carry one clear, consistent name at both layers, with behavior unchanged.

Today `SerializedStore` keeps a protected `scoped` field, set from the constructor. `save` writes through `writeInternalFile` when it is false, and `exists` checks only `hasInternalFile(key)` in that case. Nothing about the word "scoped" says "external storage", so the class comment has to explain it. `FileStorage.readFile` takes a third parameter named `sDCard` that means the same thing. I am renaming both to `external` so the constructor, the field, the comments and the reader's parameter all say what the flag does.

This is a pure rename. Java passes arguments by position, so existing `new SerializedStore(context, key, subKey, flag)` calls and `readFile` calls compile unchanged. The field is protected, though, so any subclass touching `scoped` directly needs updating, and I still need to search for that.

I am deliberately not changing `load`. It still reads with `false` regardless of the flag, and it gates on `exists()`. That mismatch deserves its own look rather than being hidden inside a rename. A test here only needs to confirm that saving and then loading with the flag false round-trips an object, and that `exists` reports false before the first save.